The ranged attack in EntityVegetaversio works, but it is hard to read. The float parameter has the meaningless name flval, and the aim math uses locals named d0, d1 and d3, so a reader has to work out which one is the height, which is the x offset and which is the z offset. I want descriptive names that match the other mobs being tidied the same way. The shooting behaviour must not change.

Right now func_82196_d spawns an EntityArrowCustom from Vegeta and aims it with three anonymous doubles. d0 is the target's eye height minus 1.1. d1 is the x offset and d3 is the z offset from the shooter. These feed func_70186_c, with a vertical term of d0 minus the arrow's y plus 0.2 times the horizontal distance, at speed 1.6 and spread 12. The float argument flval is ignored. The comments already explain the intent, so the names are the only thing hiding it. I'm renaming flval to distanceFactor, d0 to targetY, d1 to dx and d3 to dz, and updating the javadoc to say distanceFactor is unused. EntityDemon2 gets the identical renames so the ranged mobs read the same way, and the other projectile entities probably deserve a look too.

This is a pure rename. Every expression keeps the same operands in the same order, including the (double) 0.2f cast, the 1.1 offset and the spawn call. That means the arrow's trajectory, speed and spread stay bit-for-bit identical. I'm deliberately not touching the 0.2f float-to-double conversion or wiring up the unused parameter, because either would alter behaviour. A test, if one is written, should check that the arrow's launch direction for a target 10 blocks away matches what it was before, with a lift of about 2.